When switching profiles, the step that tears down or re-establishes the profile controller's connection is sometimes skipped, or sometimes added when it shouldn't be. Whether that step is included should depend on whether the session is actually connected, so switching behaves predictably.

In ProfileSwitchSupplier, both branches build a list of completable steps that are later merged. Per the comment, a step joins the list only when its side is live, so an empty list completes at once. For the profileController side, that test is currently connectionSession.isActive(). The step it guards is a CompletableDefer wrapping a CompletableSupplier (mode 0 in one branch, 1 in the other), with onErrorComplete. I probably want the test to reflect whether the session is connected, and the session has a connected field for that. isActive() likely means something broader or different, such as in-progress or enabled, and that lets the wrong cases through. So I check connectionSession.connected in both branches.

Both branches need the same fix, or they would disagree. I still need to look at how and when connected is set, for example whether other threads write it, since a stale read could skip a teardown. The messageSender side and the session2 dispatcher side stay as they are. A test should pin down that, in both branches, the controller step is added when the session is connected and left out when it is not, even when isActive() disagrees.